Reading attributes from a config node marked randelem keeps returning the first random pick instead of a fresh one on each call. A randelem node with only whitespace inside hangs the lookup, and replacing an existing layer with setLayer still returns the old values. All three should behave correctly.

In TConfig, Exists returns a random child of a randelem node but caches the parent under the path. ExistsAttribute then caches the attribute of whichever child it got under the attribute key, so every later getAttribute returns that first pick. When a randelem node has no element children, the loop that skips "#text" children never ends. setLayer, when it replaces an index inside the list, leaves the layer count unchanged. The cache keys depend on that count, so stale entries keep being hit. I can spot a random pick by checking whether the node from Exists is the same object as the fNodeHash entry for the path. If it is not, I skip the attribute cache both for reading and for writing. Before picking, I check with getElementsByTagName("*") that there is at least one element child. Replacing a layer clears both caches, while appending one still changes the key.

The test should draw gopher's config attribute from a generated level (1) 60 times and expect more than one distinct value. That relies on it probably being a randelem node. It should also check that a whitespace-only randelem node comes back as itself within a timeout. Finally, after setLayer(0) replaces the document, a read should return the new value. The controller's randelem branches, which pass eresource to cfg.Exists instead of the built path re, probably need the same attention.